Network error codes and timeouts in the download code are bare numbers scattered across several classes: 1 for unknown errors, 5 for cache write failures, 6 for a resource that changed mid-download, 0 and 3 in the throwable mapping, and 90- and 60-second timeouts. Anyone who reads them has to know what each number means, and the comments warn that they must stay in step with the named codes by hand. Every code and timeout should refer to one shared definition, so their meaning is readable at each use and a value cannot drift. Behaviour must not change.

Today `Downloader` throws `NetworkException(6)` when the ETag differs after bytes were already written, and `NetworkException(1)` for any status of 300 or above. It propagates open-for-writing failures with 5 and defaults the retry error code to 1. It refuses to retry when the code is 5. Both get-file tasks throw 5 when directory finalization fails. `NetworkException.propagate` defaults to 1, and `throwableToErrCode` returns 0, 3 or 1 with comments naming `NETWORK_NO_ERROR`, `NETWORK_ERROR_TIMEOUT` and `NETWORK_ERROR_UNKNOWN`. The risk is that the retry check for 5 and the places that throw 5 are linked only by a shared literal. If one changes, write failures start being retried.

I'll route every code through constants on `NetworkUtils`: `NETWORK_ERROR_UNKNOWN`, `NETWORK_ERROR_WRITE_CACHE`, `NETWORK_ERROR_RESOURCE_IS_MODIFIED`, plus the existing no-error and timeout codes in `throwableToErrCode`. That class already owns the mapping, so one home beats per-class private constants, which would just move the duplication. Each constant has to keep the exact value it replaces: 1, 5, 6, 0 and 3. Callers outside this code may compare raw numbers, so that still needs a check.

For timeouts, the connect timeout and the timeout-task start in `Downloader` both become `CONNECTION_TIMEOUT`, which must equal 90000 ms. In `FileFromUrlTask` the first-chunk and per-chunk 60000 ms starts get `READ_FIRST_CHUNK_TIMEOUT` and `READ_CHUNK_TIMEOUT`. I'm leaving `setReadTimeout(90000)` as it is for now. The "code 6" and "code 1" comments in `Downloader` stay, and they remain true only while the values hold. A test should pin each constant to its old number. It should also check that `throwableToErrCode` gives the no-error code for null, the timeout code for `TimeoutException` and the unknown code for `SocketTimeoutException`, and that a write-cache `NetworkException` is still not retried.